The picker setup in MatisseLaunchCallback sets the picker's orientation with the bare number 1. A reader has to know Android's orientation codes to see that this locks the picker to portrait. The value should say what it means, and the picker should still open in portrait as it does today.

Right now `spec.orientation = 1` is a magic number. In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker is pinned to portrait. Nothing about that is wrong in behaviour. It is a readability problem, and the same kind of literal shows up elsewhere in the project: Base64 flag 0, repeat count -1, and Glide's Integer.MIN_VALUE sizes all get their named constants in the same pass. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import for android.content.pm.ActivityInfo. I'm not adding a local constant, because the framework name already says exactly what the value means.

The constant is a compile-time int equal to 1, so the assignment to spec.orientation is unchanged at runtime. It also shouldn't matter how the picker library reads that field later. The other settings around it stay as they are: gridExpectedSize, thumbnailScale and the filters. No new test is needed. An existing check that the picker launches in portrait, if there is one, should keep passing.